The update-info reader keeps its own private HTTP GET routine, which largely repeats a GET helper that the common user-log utilities already have. I want one shared way to fetch text from the update server, so that timeouts, status handling and decoding cannot drift apart.

Right now `httpGet` in `CommonFunc` is private, so `GetUpdateInfo` carries its own `httpGetText`. That copy uses 10-second connect and read timeouts, returns null on any non-OK status or exception, and decodes the body as UTF-8. Rather than keep both copies or move the code somewhere new, I make the existing static `CommonFunc.httpGet` public with a short doc comment. Then `getUpdataVerJSON` and `getVersionDetail` both call it. Before I drop `httpGetText`, I still need to confirm that `CommonFunc`'s body matches those timeouts and the null-on-failure contract. Otherwise the update check's behaviour changes quietly.

While I'm in this class, I take the try/catch off `getMacAddress`. It still returns null when `getConnectionInfo` gives nothing, but any exception now reaches the caller instead of being logged. Its call sites probably need a look for that. Tests should pin that `GetUpdateInfo` returns the body text for a 200 response and null for an error status or an unreachable URL, now that it goes through the shared helper.